The bubble canvas code is cluttered with statements that do nothing: calls whose results are thrown away, a self-cancelling arithmetic step, repeated square-root calls with no effect, and lookups into sprites that are never used. The MIDlet also clears the same flag twice when it shuts down. This noise makes the painting, collision and restart logic hard to read, and a reader can mistake it for meaning. I want these dead statements gone, with gameplay, drawing and menu layout working exactly as they do now, so later changes to this code are easier to reason about.

Reading through BubbleCanvas, I keep running into lines that compute something and throw it away. In the pixel-dimming loop, `a = a * 5 / 5` leaves alpha unchanged, and the comment beside it already says alpha is kept. The level-select paint calls `g.getFont()` and ignores the result right before it sets a font. The play-screen setup calls `playImages[12].getHeight()` on its own line. Collision handling calls `Math.sqrt(2)` and discards it, because the hard-coded 15 in the comment's 22 / sqrt(2) reasoning is what the code actually uses. The aim code calls `Math.sqrt` on the same hypotenuse twice and keeps neither result. The pause case calls `commonImages[4].getWidth()` for nothing. None of these has side effects beyond the call itself, so removing them cannot change behaviour.

The two sprite-lookup blocks, one after `prepareShot(true)` on level restart and one when starting the game, fetch element 0 and then element 1 into a local that is never read. They look harmless but they are not quite. The guard only checks that the size is not 0, so a vector holding exactly one sprite would make `elementAt(1)` throw. Deleting the blocks removes that hazard and changes nothing else, because the local dies at the end of the block. I prefer deleting them outright over fixing the guard, since nothing consumes the value.

The `topBarHeight` and `bottomBarHeight` assignments in the paint path need more care than the rest. They are fields or statics, not locals, so before I drop them I have to confirm that nothing reads them. I'll search the project. If some reader turns up, it has to get its value another way, probably from `topWall` or directly from the image heights, and not silently read a stale zero. I will leave `leftWall`, `rightWall` and `topWall` untouched, because the play logic clearly depends on them.

Outside this file, BubbleShooter's shutdown path sets `mainStarted = false` both before and after nulling the canvas. The second assignment is redundant, so I'll keep only the first. The ordering relative to `canvas = null` does not matter here, because the flag already holds false by then.

For verification, the point is that nothing observable moves. The dimmed overlay should keep its alpha and divide colour channels to a third, as in the commented example where red 144 becomes 48. The level-select text should render in the same bold large font. Shots should land in the same collision zones. Restarting a level and starting a new game should place the launcher at the horizontal centre, half a ball above the bottom bar. The pause menu should be centred the same way. A reasonable check is to play through a start, a restart and a pause before and after and compare the screens. A targeted case where the sprite vector holds a single element should confirm that the restart path no longer risks an index exception.